On an artifact's details screen, a presentation row can show one of two things. If the event streams its artifacts itself, the row offers Join into the live stream, and a test covers that. If the event does not, as in the seeded data, an upcoming presentation should show View and open its stream's web page. Nothing checks that second case today, so a regression there would go unnoticed. I want a test that confirms the row's label reads View and that tapping it opens the in-app web page at the presentation's stream address.

The artifact details tests only exercise the Agora path today. That test sets "is_using_artifact_streaming" to "yes" on the seeded event detail and moves the presentation's live stream to now. It also sets the "ixsaren.agora_app_id" system property by hand. The seeded event leaves streaming off, and that default branch is never driven. In that branch the LiveStream row's btn_join should read generic_view and lead to the web page. I'll add a test that uses the data as seeded and pins this behaviour down.

To reach the right state I'll do what entering the event does. I sign in, run FetchEventDetailTask for "e1" to get the streaming setting and sessions, and run FetchArtifactListTask.executeForEvent. Then I wait until session "s6" is in SessionsDAO and artifact "a2" with its interactions is in the artifact database. Only then do I build ArtifactDetailsActivity for "e1"/"a2". The list binds asynchronously, so I also wait until lv_items exists and Views.bindFirst finds a row of ArtifactDetailAdapterItem.Type.LiveStream. Then I read its btn_join as an IxsarenButton and check getLabel against generic_view.

One trap is that signing in already starts the events list screen. If I read getNextStartedActivity once after tapping, I might get that earlier intent. So I drain the started activities first, then tap, then take the next intent. I assert two things about that intent: its component is WebViewActivity, and its WebViewFragment.EXTRA_URL_STRING equals the stream URL seeded for that presentation. Asserting the exact URL, not just the screen, shows the row uses the right session's stream. The test needs imports for WebViewActivity, WebViewFragment and IxsarenButton.

I'm also dropping the per-test System.setProperty of the Agora app id. The same removal is happening in the networking-table and topic tests, and the Kaltura property setup is going from the video gallery test. The point is that the build's values should not depend on each test setting them. I still need to confirm that Constants gets the app id from a shared place, probably the test configuration or BackendRule. Otherwise the Agora test here, which needs an app id to join the channel, would start failing. If that shared source is missing, the removal has to wait until it exists.